The BLE device scanning code is harder to read than it should be, and the same tidy-up is happening across the app's other activities. The runnable that ends a scan has an unclear name. The Bluetooth-enabled check tests the same condition twice. The scan timeout is a bare 10000 ms literal instead of a named period. The enable-Bluetooth intent has a vague name. I want this cleaned up so the scan start/stop flow reads plainly. Scanning, timeout and enable-request behaviour must stay exactly as they are.

Today, starting a scan clears the device list adapter. If `mBluetoothAdapter.isEnabled() && mBluetoothAdapter.isEnabled()` holds, it builds a runnable stored in `runnableScanle` that sets `mScanning` to false and updates the progress bar. It posts that runnable with a 10000 ms delay and calls `startLeScan` filtered on the service UUID. Otherwise it launches `ACTION_REQUEST_ENABLE` for a result with `REQUEST_ENABLE_BT`. The same runnable is removed on a manual stop and when a device is picked from the list while scanning. The doubled condition is the same check twice, so dropping one copy cannot change behaviour. The name `runnableScanle` is unclear and does not say that the runnable ends the scan.

I'll rename the field to `stopScan` and update every place that uses it: the declaration, the assignment, `postDelayed`, and both `removeCallbacks` calls, in the click handler and in the stop branch. Missing one would leave a compile error, so that's easy to check. For the delay I'll use `SCAN_PERIOD` rather than the literal. I still need to confirm that this constant is declared in the class and equals 10000 ms, so the timeout doesn't quietly change. I'll also rename the local intent to `enableIntent`. That rename is purely local.

I'm not changing the logic. The removal of the callback on item click and the stop-scan ordering stay as they are. There is nothing new to test beyond a regression check. Scanning should still end itself after the same period. A manual stop or a device selection should still cancel the pending stop. With Bluetooth disabled, the enable prompt should still appear.